The subtitle parser factory in KindFactory sends several formats to parsers that do not match them. PGS, VobSub, MP4-embedded WebVTT and plain WebVTT tracks are handed to generic project classes, ImageParser, TextParser and an unclearly named gson-internal class, picked by a bare integer or by initialization data. As a result these subtitles probably fail to decode or render wrongly. Each of these MIME types should be decoded by the matching media3 parser, as DVB, SSA, SubRip, TTML and tx3g already are. The ViewModel provider default should also stop relying on a project-specific fallback factory.

Right now `create(format)` switches on `format.sampleMimeType`. Several branches already build media3 parsers: DvbParser, Tx3gParser and SsaParser with initializationData, SubripParser and TtmlParser. The rest do not. "application/pgs" builds `ImageParser(5)` and "application/vobsub" builds `ImageParser(format.initializationData)`, so one class stands in for two unrelated bitmap formats. "text/vtt" builds `TextParser(18)`, and "application/x-mp4-vtt" builds `com.google.gson.internal.bind.s_2(1)`, a JSON-library type whose role here is unclear. Selecting behaviour with magic integers on shared classes is fragile, and those classes probably do not implement these formats correctly. The reliable fix is to use the dedicated media3 parsers: PgsParser, VobsubParser, Mp4WebvttParser and WebvttParser.

VobSub needs its palette and size from the idx data, so it keeps receiving `format.initializationData`. PGS and both WebVTT variants need no arguments. Once these are gone, the imports of ImageParser and TextParser become unused. The companion's provider helper also defaults to `FallbackFactory.instance` when the owner lacks a default factory. I'll replace that with `ViewModelProvider.NewInstanceFactory.instance`, which is the framework's own default, and drop the viewmodels import. After that, I need to check whether ImageParser, TextParser, FallbackFactory or the gson-internal class are still referenced anywhere else. If not, they can be removed in other files. Otherwise they stay.

Tests should build a Format for each of the four changed MIME types and check that `create` returns the expected media3 parser type. The VobSub case should include initialization data. A small round trip through the WebVTT and PGS parsers with sample cue data would confirm that cues actually come out. The unchanged branches, and whatever the `when` does for unknown types, should behave as before. The provider helper should still fall back to a working factory for owners that lack HasDefaultViewModelProviderFactory.